The dress-up story list can crash when the adapter meets an unknown item type, because it hands RecyclerView no holder at all. Recycled rows can also show a previous item's description text when the current item has no description. Both should render cleanly.

In onCreateViewHolder, a view type of -1 returns null even though the method is annotated @NonNull. RecyclerView doesn't accept a null holder, so hitting that case probably throws. The fix is to return a minimal holder wrapping an empty View. That keeps the adapter from crashing and draws nothing for the unsupported item. I'm not dropping the item from the data, because whatever produces -1 in getItemViewType still needs a look, and an empty holder is the least invasive choice. I should also check that onBindViewHolder doesn't cast this plain holder to a concrete holder type when the type is -1.

In the bind path, bubblesoremedal gets text only when bean.getDesc() is non-null and non-empty. Otherwise the old text stays on the recycled view, so it needs an explicit else that clears the text to an empty string. Tests should pin down two things: an item with view type -1 binds without an exception, and scrolling from an item that has a description to one without leaves the label empty.